LocaleChangedService's members injector has a private provider field, but nothing can set it. The class cannot be built with a LocaleManager provider, so the service never gets its locale manager injected. It should take that provider and expose a way for the component to obtain an injector, like the other members injectors do.

Right now LocaleChangedService_MembersInjector holds a private, non-final mLocaleManagerProvider and its injectMembers calls mLocaleManagerProvider.get(). Nothing ever assigns that field, so any instance would call get() on null. The other injectors changing with it, such as AssociateTrackingReporterFactory_MembersInjector and BackgroundCartService_MembersInjector, have the same gap. The fix is the same in each: a public constructor taking every provider in field order, plus a static create factory that returns MembersInjector<T>.

I'll keep to that shape here rather than making the field final or adding a setter, so the component code can call create uniformly for every injector. The call sites that build this injector probably still need a look to make sure they pass the LocaleManager provider. A test should create the injector with a stub provider, run injectMembers on a LocaleChangedService, and check that the service receives the provided LocaleManager.